The spline fling code in SplineFlingScroller is hard to read. In interpolateSplineFling the scroll-progress value is held in a variable called abs. The static setup writes the last entry of the position table through a local alias instead of naming SPLINE_POSITION directly. Rename and tidy these so the code says what it means, with no change to how a fling behaves.

interpolateSplineFling computes how far current lies between start and end as an absolute fraction and stores it in abs. It scales that fraction by 100 to get a table index. Below index 100 it lerps between SPLINE_TIME[index] and SPLINE_TIME[index + 1] and scales value by the result. At 100 or more it returns value unchanged. The name abs only says which function produced the number, not what it is. I'll call it fraction, because it is the progress fraction that gets compared with lowerBound and upperBound. In the static block, a local splinePosition exists only to set the closing entry at index 100 to 1.0f. Right next to it, SPLINE_TIME[100] is written directly, so I'll drop the alias and write SPLINE_POSITION[100] the same way, making the two lines match.

This is a readability-only change. The arithmetic, the index < 100 guard and the table contents all stay exactly the same. Other classes are getting similar renames, such as str becoming message or name. A test should pin down that interpolateSplineFling still returns value unchanged at full progress. It should also give the same scaled values partway through, and check that both tables end in 1.0f after static setup.